When I like a comment in the comment list, the heart turns to the liked icon and the count goes up by one. If I scroll that row off screen and back, it shows the not-liked icon and the old count again. It looks as though the like never happened, and tapping again is treated as a fresh attempt. The same happens to comments under a news article and under a topic. A liked comment should stay liked, with its new count, whenever its row is drawn again.

In CommentListActivtyAdapter the holder's bind always sets ic_zan to R.mipmap.zan and sets dianZan to false. The like callback changes only the views and the dianZan flag. On code 200 it shows the liked icon and displays commentBean.supportCnt + 1, but the bean's supportCnt stays as it was. Nothing remembers the like, so any rebind on a recycled or scrolled row undoes it. NewsReplyHolder and TopCommentHolder follow the same pattern.

A per-holder flag would not help, because holders are recycled across positions. The state has to live on the data. I'll add an int field Liked to CommentListBean, where 1 means liked here. On 200 I set Liked to 1 and increment supportCnt itself, then display that value. On 400 I set only Liked, since that probably means "already liked" and the count should not change. Bind then reads both fields: the icon comes from Liked, and dianZan becomes Liked == 1 and MyApplication.isLogin(context). That keeps the existing rule that further taps only show the message while the user is logged in. A server copy of the field probably also needs a look, in case it arrives with other meanings. The class comments that describe the reset-on-bind behaviour need rewriting.

NewsReplyHolder and TopCommentHolder get the same treatment so that all three screens agree. Tests for the comment list, the news detail and the topic detail should like a comment and then bind that row again. Each should assert the count is one higher and the icon was created from R.mipmap.have_zan.